On the admin close-request screen, pulling to refresh or applying a date filter empties the backing data but leaves the old rows on screen until the reload finishes. Offline, the refresh spinner never stops. The list should clear at once, and the spinner should stop when there is no connection.

In closeRequest() and in the filter button's onClick, close_list.clear() runs, but closeActivityAdapter is never told. The RecyclerView keeps drawing stale rows from a list that is now empty. That looks wrong, and it can probably cause inconsistency errors if the user scrolls or taps a row before the async task repopulates the list. The simplest fix is to call notifyDataSetChanged() right after each clear. I guard it with a null check because closeRequest() probably runs before the adapter is first built. In the offline branch of closeRequest(), no async task runs to end the refresh, so I call swipeToRefresh.setRefreshing(false) before showing the error.

The admin task-status screen has the same pattern with panding_list and adminPendingRequestAdapter, so it gets the same treatment. A test should confirm that the list empties at once on refresh and filter, and that the spinner stops when offline.